When a forbidden user's login is refused, the SDK logs them out and tells its login listeners. But if none of the SDK's pages is on screen, the host app gets no status it can act on, so the ban goes unnoticed. In that case the host should receive the connection-error status broadcast (action ending in `lorvoro.notify.recorder_connection_error`) carrying error code 104, so it can inform the user.

Today a forbidden login ends with `LorvoroClient` reporting "logout FORBBIDEN" to its login listeners. The forbidden-login test pins that down as the only event. When the SDK's pages are open, the user sees the ban dialog, and closing it finishes the host activity. With no page shown there is no dialog, and nothing reaches the host app beyond the listener callback. I want the forbidden path to also send the status broadcast the host can register for: the package name plus `.lorvoro.notify.recorder_connection_error`, with the code in the `extra_error` extra set to 104. I'm using that broadcast rather than a new listener method because it is probably the channel hosts already watch for connection problems. I still need to check where the forbidden logout is handled, and make sure the broadcast fires only when no page is showing, so the dialog case stays as it is.

In the test, I register the receiver before the two `keepAlive`/`runServices` rounds, so the broadcast can't be missed. The receiver records "status " plus the extra, defaulting to 0, so a missing extra shows up clearly as "status 0". I wait for the logout event and then for "status 104". Asserting exactly two events catches a duplicate broadcast across the two keep-alive rounds. The test also still checks that the user ends up logged out.